The Realm proxy for StatConfigsContainer calls realmGet$ and realmSet$ for game, season and categoryLeader directly on variables typed as the model class. The model class does not declare those methods in source, so the proxy probably does not compile against it. The proxy should reach those three fields through a shared accessor contract that the model and its proxy both honour. It should not depend on the model exposing Realm's internal accessors. Behaviour must stay the same: JSON import, copy, insert, insertOrUpdate and detached copies should handle these fields exactly as before.

The proxy handles three relation fields on StatConfigsContainer. Two are single links, game and season, both of type StatConfigs. The third is a list, categoryLeader, a RealmList of CategoryLeaderStatConfig. In createOrUpdateUsingJsonObject, createUsingJsonStream, copy, insert, insertOrUpdate, both bulk variants and createDetachedCopy, the code calls realmGet$game(), realmSet$season(...) and similar methods. It calls them on obj, newObject, object, unmanagedObject and realmObject. All of these are typed as StatConfigsContainer.

The cause is that those accessors are not part of the model's declared API. They exist on the proxy class, and on the model only if something adds them. A call through a StatConfigsContainer reference therefore probably does not resolve at compile time. The other generated proxies already point to the fix. DfpPlatformConfiguration casts realmObject to its own ...RealmProxyInterface before calling realmGet$, so the expected pattern is to go through a per-model interface.

So I will add com_ixmerex_fan_model_realm_StatConfigsContainerRealmProxyInterface in io.realm. It declares the getter and setter for game, season and categoryLeader, using the StatConfigs and RealmList<CategoryLeaderStatConfig> types. Every access through a model-typed reference gets cast to that interface, and that includes both sides of the createDetachedCopy calls. I considered adding public realmGet$ and realmSet$ methods to StatConfigsContainer itself. I am not doing that, because it would leak Realm's internal naming into the model's public surface and break the convention the sibling proxies follow.

Some calls stay uncast. realmObjectCopy in copy() is already the proxy type, so its realmSet$game, realmSet$season and list calls are fine as they are. The casts only help if the runtime object really implements the interface. For proxies this holds. For unmanaged StatConfigsContainer instances passed to copy or insert, it holds only if the model class implements the interface, probably through Realm's build step. That still needs a look, because otherwise these paths throw ClassCastException instead of failing to compile. The same cast pattern is also needed in the DetailGuide, DfpPlatformConfiguration and RewardsConfiguration proxies, and probably in others too.

The semantics must not move. createOrUpdateUsingJsonObject still clears the existing categoryLeader list before appending, so a JSON array replaces the contents. The stream path still sets a fresh RealmList before reading items. A null game or season still sets a null link. In insert, a link is written only when the value is non-null. insertOrUpdate nullifies the link when the value is null. In insertOrUpdate, a list whose size matches the stored list is still overwritten by position. In createDetachedCopy, reaching maxDepth still sets categoryLeader to null, while below that depth the list is copied at currentDepth + 1. The cache is still filled before links are written, so a recursive insert that reaches the same object reuses its row index.

Tests should cover both JSON entry points with game, season and categoryLeader each explicitly null, absent and populated. In the object path, repeating an import must replace the list rather than grow it. copyToRealm, insert and insertOrUpdate should each run with plain unmanaged StatConfigsContainer instances, which checks that the cast holds for non-proxy objects. createDetachedCopy should run at a depth that reaches maxDepth and confirm categoryLeader is null there, and at a lower depth confirm the list and links come back unmanaged and equal to the source. A clean compile of the proxy against the unchanged model class is itself part of what this should pin down.